When a neighbourhood post fails to save, the service stays alive. The next post started in that same service carries over state from the failed one, so its saved topic's image list is wrong. It can hold URLs from the earlier post's photos or skip images. Each new post should upload and send only its own photos, whatever happened to the one before.

In NeighbourService, each start reads QINIULIST from the intent's bundle and, if it holds images, begins the upload chain from the first one. The running counter imageqiniuIndex and the accumulated qiniuUri list are never reset there. A failed save leaves the service running with both still holding the last post's values. The next post's chain then probably starts at a stale index, and the saved topic.imgs includes the old URLs. The other entry point, which builds the post from a tp object via getType, getAddTime and getIstoggle, has the same gap. I'll reset the counter to 0 and clear qiniuUri in both places, right after the new list is read and before the chain starts. Resetting at the start of each post covers every way a post can end, not only the failure path.

The test drives one ServiceController through two startCommand calls. The first save returns status 0 with "发布失败". The server is reset between the posts, and the test asserts that the second save's topic.imgs is exactly one uploaded URL for this post's single photo.